When a project is saved as a draft, its music and dubbing files are copied into the draft's own folder. If the background music and a dubbing clip have the same file name but come from different folders, they must not overwrite each other. Both must land inside the draft folder with their own contents intact. Nothing guards this today, so a regression could silently corrupt saved drafts.

moveToDraft on ShortVideoInfoImp probably relocates each media path under getBasePath and rewrites the paths on the music and sound infos. If that relocation keys on the bare file name, two sources named a.wav would map to the same target. The second copy would then replace the first, and both infos would point at one file. I still need to read moveToDraft to see how it builds target names. Since only this test file changes, I'm pinning down the behaviour the draft code should already have rather than fixing it. If the test fails, that failure is the finding.

The test writes two a.wav files of different sizes, 3 and 2 bytes, under music/ and dubbing/ in the files dir. It points the draft's first music info at one and a fresh SoundInfo at the other, sets the base path to draft_1, and calls moveToDraft. Checking only that the paths differ would be weaker than checking sizes. Asserting both new paths start with the base path and that their lengths are still 3 and 2 catches both a missed relocation and a silent overwrite. The draft helper and its music list are reused, and java.nio.file.Files handles the byte writes.